SettingView renders its text much larger than requested whenever a size is set in XML. For example, sv_leftTextSize="14sp" looks several times bigger on high-density screens. The left text, the left hint, the right text and the right edit text are all affected. Each should appear at the size written in the layout, and unset sizes should keep their current defaults.

The sv_lineMarginLeft attribute is also ignored: the divider never picks up the margin it specifies. When the attribute is given, the divider should use it. When it is absent, the divider should keep the margin it already has.

Right now every text-size attribute is read with a.getDimension and cast to int. The value that comes back is in pixels, already multiplied by scaledDensity. These values go on to the view's text-size setters. Those setters probably treat their argument as sp, because the fallback defaults of 14 and 12 are written as plain sp numbers and they look right. So an attribute written as "14sp" arrives as roughly 14 × scaledDensity and is then scaled again. That is why sizes set in XML blow up while the defaults look normal. The line margin has a simpler problem: lineMarginLeft is read with a default of 0 but never used, because only lineColor is passed to setLine.

My fix for the sizes is a small private helper that takes the TypedArray, the index and a default in sp. If a.hasValue(index) is false, it returns the default unchanged. Otherwise it divides the dimension by getResources().getDisplayMetrics().scaledDensity and rounds. Rounding instead of truncating avoids 13.99 turning into 13. I prefer this to changing the setters to accept pixels. The setters are probably public, so callers passing sp numbers would break. The existing default constants also already express the intended units. The hasValue check matters because a default passed through getDimension would be a raw number, and dividing it would shrink it. One edge case is an attribute written in dp or px. It now converts back through scaledDensity, which is only approximate, but it still gives a sensible sp value.

For the line, I pass the margin into setLine along with the colour, and change the default from 0 to -1. With -1 as the marker, setLine can tell "not set" apart from an explicit 0 and leave the layout's existing margin alone. setLine therefore needs a two-argument signature that applies the margin to the divider's layout params only when it is not -1. Any other callers of the one-argument form need a look. The comment saying unset colours still overwrite the layout stays accurate for the colour path, which I am not touching here.

Tests should check several things on a high-density configuration. An sv_leftTextSize of "14sp" must give a TextView whose getTextSize() equals 14 sp in pixels, and the same holds for the hint, right text and edit text. With no size attributes, the 14 and 12 defaults must still apply. With sv_lineMarginLeft set, the divider's start margin must match it. Without that attribute, the divider's margin must stay unchanged.